The outing contacts presenter still imports ViewPresenter and ResultObserver from the old outing and rx packages and overrides the old onResult callback. Other presenters already use the shared presenter and observers packages with onSuccess, so this one no longer matches and needs bringing in line.

Today this presenter takes ViewPresenter from outing and ResultObserver from rx. When setContactPersons finishes, the anonymous observer overrides onResult, calls super, and shows the contacts only if the view is still attached. The other presenters I'm touching (avalanches, region, alarm, the launcher activity) now take ResultObserver from observers and override onSuccess. The other outing contacts presenter takes ViewPresenter from presenter. If this class stays on onResult, it probably won't compile, or its override will silently never be called once the observer callback is renamed.

So I'm switching both imports to presenter.ViewPresenter and observers.ResultObserver, and renaming the override and its super call to onSuccess. The isViewAttached guard stays exactly as it is, because the result can arrive after the view detaches. I'm leaving the execute call on repository alone. A test should check that contacts reach showContacts on success and are dropped when the view has detached.